The listener's collaborators carry names that no longer match what they do. The update strategies turn projects into test-case data. The client factory creates cases. The middle layer of the batch chain is named for logging. Callers must read implementations to follow the sync flow. The types and fields should be named after their real roles.

Today TestRunListener holds two UpdateStrategy instances. singleUpdater wraps a GetRequest. batchUpdater wraps CachingUpdater around LoggingUpdater around BaseUpdater. The listener also holds a ClientFactory named clientFactory. Callers such as LicenseSyncJob pick one strategy by ProjectSettings.isDedicated, call create(project, setup) to get a CaseUpdate, and pass it through requestSender.send(...).submit(...). None of these names say that a project is converted into test cases. I am renaming the types: UpdateStrategy becomes TestCaseConverter, ClientFactory becomes CaseCreator, and CaseUpdate becomes ConversionContext. Keeping the field names avoids churn at every call site that reads listener.batchUpdater and similar fields.

The batch chain now uses SectionBuilder in the middle slot. I need to confirm it takes the same constructor argument and keeps the wrapping order. DefaultClientFactory.THE_INSTANCE must still fit the CaseCreator field. Callers move to createForProject, and the request sender moves to create(...).run(...), so every other caller of the old API probably needs the same update. A test should check that dedicated projects still go through the batch chain and the rest through the single one.